When restoring shortcuts from a saved XML layout, any shortcut or deep_shortcut entry that lacks a bitmap attribute is silently thrown away, so users lose shortcuts that have a perfectly usable URI or ID. Restoring also never refreshes the saved icon for a shortcut whose row already exists, so an updated entry keeps a stale PNG. Bitmap should be optional like custom_label, and restoring a shortcut without an icon-pack title should always write its current icon, overwriting any older file.

The XML parsing in IconBitmapLoader fills a String array per entry from xpp.getAttributeValue. Some fields are defaulted to "" when null: custom_label, icon_pack and icon_name for shortcut, and custom_label at index 7 for deep_shortcut. After that, a loop marks the entry invalid if any element is still null. The comment in that check says outright that a missing bitmap drops the entry. So a plain shortcut with no bitmap at index 3, or a deep shortcut with none at index 5, is skipped. The fix is to default bitmap to "" the same way custom_label is handled, in both branches. I also need to correct the comments that list the optional attributes and the one that names bitmap as required. Whatever later reads the bitmap field probably needs a look, to make sure an empty string means "no stored bitmap" there and does not cause a decode failure.

The second problem is in the save path. The PNG write is gated on updated == 0, so a row that was updated rather than inserted keeps its old file even when the icon has changed. I could add a special refresh path for updated rows, but removing the updated condition is simpler. I keep searchTitle.isEmpty(), because icon-pack titled rows should not get a PNG, and I keep the drawable check. saveShortcutIcon then replaces the existing file. I should confirm it overwrites rather than appends or fails when a file is already there.

Tests should check three things. A shortcut, and separately a deep_shortcut, missing only bitmap survives parsing with an empty bitmap value. An entry missing a truly required attribute, such as uri, is still dropped. Restoring over an existing row rewrites that row's PNG.